The menu's newer basket page and category bar leave three things dead. The category bar's "view all" button does nothing. On the basket page, a line's notes pill is disabled, so customers cannot add, edit or remove a note on an item. The basket summary never shows the Jet+ free-delivery message, even to customers who could buy a membership. All three work elsewhere in the app, so customers lose features they expect. "View all" should open the all-categories sheet with the menu's categories. The notes pill should open the notes sheet and save the note to the server's basket line. The summary should show the Jet+ offer when one is available.

Today `MenuViewModel` handles the category bar's selection events but has no branch for `ViewAllCategoriesClicked`, so the tap goes nowhere. The fix is small. When the event arrives, I take the categories from `displayMenuData` and send `GoToAllCategoriesScreen` through the existing `navigationEvent`. If the menu hasn't loaded yet, `displayMenuData.value` is null, and the `let` makes the tap a no-op instead of opening an empty sheet. That seems the right behaviour, because there is nothing to list.

The basket page is built in `basketUiModel` through `BasketPageModels.uiModel`. Right now that builder hands the item factory empty callbacks with `areNotesEnabled = false`, and it passes `null` for the membership when building the summary. Both gaps live in the builder, so I extend `uiModel` with an `onNotes` callback and a `MembershipState.Purchasable?`. It then enables notes and forwards both. The new parameters come after the defaulted `tordeVexUiModel`, so the view model has to pass the toggle positionally. It already does.

For notes, `openLineNotes` builds a `NotesData` from the existing item-notes and basket-note string resources. It starts from the line's current `customerNotes` and picks `NoteMode.ADD` when that is blank and `EDIT` otherwise. The sheet opens by posting a `NotesRoute` on `basketRoute`, because the basket nav host already routes sheets that way. I could have added a separate navigation event, but that would bypass the host that owns the notes route.

Saving reuses `updateBasketUseCase` with `lineChange`, so no separate notes endpoint is needed. I copy the item with the changed note and keep its quantity, and the server's answer becomes `basketData` just as a quantity change does. An empty saved note goes to the server the same way, and that is what removes it. The sheet's customer-service link sends `ContactUs` through `navigationEvent`.

For the Jet+ message, I inject `FreeDeliveryBasketUseCase`, wired in the singletons with the location's country code. I call it in the same coroutine that loads the page's basket, right after the analytics event. Only a `Purchasable` state means there is an offer, so I cast with `as?` and keep null for anything else. The result goes into a private `basketMembership` LiveData. I register it as a source of the mediator so the page rebuilds when it arrives, not only when the basket or sync state changes. It is refetched on every basket load, which is probably fine since membership can change between visits. On the summary side, the Jet+ message click now prefers the message's own action through `onJetPlusMessageClick` when it has one, and falls back to the fee click listeners otherwise.

A test should drive the real activity against the fake server. Tapping "view all" in the category bar should open the all-categories sheet. On the basket page, tapping a line's notes pill should open the notes sheet, and typing and saving a note should send it on the server's line. For a signed-in customer, the Jet+ message should show and open the Jet+ sheet. I'd also check that "view all" before the menu has loaded opens nothing, and that blank versus existing notes open in add versus edit mode.